When a report is created, the per-user malfunctions and data diagnostics come from the wrong user, the one taken from the device report. They should come from the current Core360 user, so the report lists the diagnostic entries that belong to the driver it is for.

In CreateReportPresenter, the report-building code starts from the global malfunction and data-diagnostic lists in eldMonitorModel. It then appends the per-user entries, and the HashSets further down drop duplicates. The per-user lookups use deviceReport.getUserId(). That id is probably not the driver the report is being built for, since core360User is already in scope and describes the signed-in user. The related parser now matches driver ids against Core360User.getUserId() rather than passing the id string to contains() on its list of Core360User objects. That suggests getUserId() on Core360User is the id these per-user lists are keyed by.

I only swap the argument in both calls to core360User.getUserId(). The concatenate-then-dedupe approach stays as it is. I should check that core360User cannot be null at this point. A test should build a report for a user whose id differs from the device report's user id. It should then assert that that user's malfunctions and data diagnostics appear, alongside the global ones.